SDK listener events are dispatched with bare integer codes such as 33, 11, 37 and 0, scattered across task and message classes. A reader can't tell which operation a number stands for without cross-referencing, and a typo silently routes a result to the wrong listener slot. Every call site should refer to each event by a readable name defined in one shared place. The numeric values the listener receives must stay exactly as they are today.

Right now the guide-picture task reports its outcome through `Global.instance().callSdkListener(33, ...)` from three places: the cached-file path when `canReturn` is set, the end of the success callback, and `onFailure` with error code "-1". The class comment also says "listener event 33". Other classes do the same with their own literals (19, 23, 13, 38, 35 and so on). The underlying problem is that the event identity lives only in magic numbers. I'm introducing a central constants holder, `SdkListenerContant` in the util package, and replacing every literal with the matching named constant. `GET_DEVICE_GUIDE_PICTURE` goes here, and names like `USER_LOGIN`, `SEND_VALCODE` and `UNBIND_DEVICE` go elsewhere. I'm keeping the existing spelling "Contant" so it matches how the class is referenced across files. An enum would be tidier, but `callSdkListener` takes an int and app code probably switches on those ints, so int constants keep the public contract intact.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, so `GET_DEVICE_GUIDE_PICTURE` must be 33. Comments that mention the event number get the constant name instead, so they stay accurate. Most files need the import added. A test should assert every constant's value against the old literals and check that the guide-picture failure path still delivers error "-1" on that event.